Card surfaces across the app wrap their modifier chain with a plain function call, `cardStyle(Modifier.fillMaxWidth())`. That reads against the usual Compose modifier idiom and makes the chains awkward to extend. Cards should be styled the idiomatic chained way everywhere, with the same look and behaviour as today.

Today WorkoutCard builds its Column modifier as `cardStyle(Modifier.fillMaxWidth())` and then chains alpha, clickable and padding onto the result. The card styling wraps the chain instead of sitting inside it. The same pattern recurs in the client cards, client detail sections, approvals, the builder item card, the free workout screen and the profile section card, so the style is probably moving to an extension on Modifier. I write `Modifier.fillMaxWidth().cardStyle()` so it reads left to right like every other modifier. A local wrapper is not enough. Every call site must be converted together, or the old form stops compiling once the helper's shape changes. The cardStyle definition itself still needs a look.

Ordering matters. The relative order stays fillMaxWidth, cardStyle, alpha, clickable, padding. Taps on the padding still open the workout, and the 0.6 alpha for disabled cards still covers the whole styled card. A check should confirm disabled cards still dim and padding remains inside the clickable area.